The cart screens route card-reader and Bluetooth events through Android handlers, and they switch on bare integers: message codes such as 8, 9, 10, 12, 13, 14, 30 and 31, and reader connection states 1 to 6. Nobody can tell what "case 30" or "obtainMessage(13)" means without tracing the sender. The same numbers are repeated in several cart activities and can silently drift apart. I want these codes to have meaningful shared names that every cart screen uses, with no change in behaviour, so the card-swipe and Bluetooth handling can be read and maintained safely.

In this cart activity, two handlers decide what to do from msg.what. The audio-reader handler switches on 9 for reader state, 30 for card data and 31 for parsing errors. The application-level handler adds 8 for the Bluetooth adapter state, 10 for connection lost, 11 and 15 as no-ops, 12, 13 and 14 for the service restart chain, and 29 for swipe state. Manual card entry posts a message with what 30 and arg1 1 to mCardReaderAudioHandler, so it takes the same path as an unencrypted audio swipe. The restart steps post 13 and then 14 through MyApplication's handler. The action-bar icon method switches on a reader state from 1 to 6. All of these are bare literals, and only comments explain them.

The problem is meaning, not behaviour. The same literals appear in the other cart activities, and the sending side, probably BluetoothDeviceService and the reader code, has to use exactly the same values. One mistyped number would break a swipe or a reconnect with no compiler error. I want named constants in one shared place, Index, with names like CARD_SWIPED, CARD_SWIPED_ERROR_PARSING, BLUETOOTH_CONNECTION_STATE_CHANGED, BLUETOOTH_SERVICE_DESTROYED, BLUETOOTH_SERVICE_RESTART, BLUETOOTH_SERVICE_RESTART_CONNECTION and the BLUETOOTH_STATE_* family for the icon states. Every case label and every obtainMessage call in this file then uses them.

I am choosing static final int constants over an enum, even though the icon switch looks like a natural enum. Message.what and the arg fields are ints, and Java switch labels need compile-time constants. An enum would force conversions at every sender and receiver and widen the change. With int constants each replacement is a pure rename, and the compiled switch does not change. A bonus is that if two constants accidentally share a value inside one switch, the compiler rejects the duplicate case label.

The edge cases are about values. Each constant must equal the literal it replaces, or a branch quietly stops firing. That matters most for 13 and 14, because one handler both sends and receives them. I am deliberately leaving the nested arg1 and arg2 values numeric for now: arg1 1 to 4 for the source and arg2 0 or 2. Renaming them needs its own vocabulary. In the case 8 branch, arg2 is already compared with BluetoothAdapter.STATE_OFF and the related values, so that stays as it is. The comments that mention "what 30" and "12, 13 and 14" become slightly stale, and I may reword them.

Beyond this file, the sibling cart activities need the same replacement so that no screen keeps old literals. Where a screen compares the adapter-state arg2 against 10 or 11 directly, I will switch it to the BluetoothAdapter constants and add that import. I still need to check the senders: the Bluetooth service, the audio reader and MyApplication. I want to confirm they emit the same numbers, and ideally they should use the shared constants too so both sides stay tied together.

For tests, a small unit test should pin each Index constant to its current integer, so a later edit to a value fails loudly. A handler-level test should post CARD_SWIPED with arg1 1 and a card_data bundle and confirm it reaches cardSwipedOnCardReaderAction with the unencrypted flag. Another should check that BLUETOOTH_SERVICE_DESTROYED still leads to BLUETOOTH_SERVICE_RESTART and then BLUETOOTH_SERVICE_RESTART_CONNECTION. Finally, a check should confirm that each of the six icon states still maps to the same drawable.